In the view-binding classes, such as the one for AddrActivity, the fields that hold clickable views are named after raw numeric resource IDs, like view2131230934. Nobody can tell which view such a field refers to without looking the number up. The names are also tied to ID values that can shift when resources change. The fields should have readable names that match the bound view, and behaviour should stay exactly the same.

The AddrActivity binding looks up iv_edit_no and iv_edit_ok with Utils.findRequiredView and casts them onto the target. It stores each view in a private field so that unbind can clear its click listener and null the reference. Those fields are called view2131230934 and view2131230935. They only make sense if you map the numbers back to R.id values. The number-based naming is also fragile: if the resource IDs are renumbered, the names no longer describe anything. I'll rename each field to the camel-cased resource ID plus a "View" suffix, so ivEditNoView and ivEditOkView. That follows the existing target field names ivEditNo and ivEditOk, and it won't collide with them.

This is a pure rename inside one class. The declaration, the assignment in the constructor and the two lines in unbind must all change together, and the click wiring to close and save stays untouched. The same pattern runs through the other binding classes, including UserDialog, SignDialog and ZreoDialog, so I'm applying the same convention there. I'll keep existing misspellings such as ivColose and asscumulate so the names match their resource IDs. Because the fields are private, nothing outside these classes should reference them, but that is still worth a quick search. The tests that matter are a compile, plus checks that tapping each button still calls its handler and that unbind clears the listeners and still throws on a second call.